The app test classes each carry their own copies of the same helpers: the application context, granting permissions, bringing the voice service up, reading which permissions were last requested, and signing in as inori then joining the Lounge. The copies have already drifted; one join waits for the UI to go idle and another does not. The voice tests also start the voice service before the app has asked for it, so a join that never starts the service would still pass. I want one shared set of helpers, and tests that only bring the service up once the app has asked for it.

Today VoiceTest defines its own context getter, allow, serviceUp, asked and joinLounge. ConnectionTest has another context getter and another joinLounge that grants RECORD_AUDIO and builds VoiceService inline. CallsTest has a third context getter and grants permissions through shadowOf(context) directly, and its startWithVoice also grants the microphone and starts the service itself. The two joinLounge versions differ only in whether they end with ui.waitForIdle(), which is exactly the drift I expect from copies. The base class already holds the ActivityScenario, the stub server and the compose rule, so it is the natural home for the rest.

The deeper problem is how the service gets started. serviceUp builds VoiceService with Robolectric and runs create and startCommand, because Robolectric starts no service on its own. But the tests call it before the user taps Join; in joiningAsksForTheMicrophoneShowsWhoIsThereAndJoinsMuted it even runs straight after start("inori"). The service exists before the app has requested it, so the test says nothing about whether joining starts it. I want the helper to act the way the system does: after Join is tapped, it probably checks that the app really asked for VoiceService to start and only then creates it and runs its start command. I'll call it voiceServiceStarts and put it in AppTest. In the joining test it goes right after the second Join click, once the microphone has been allowed, and before the wait for the joined state.

I'm not renaming serviceUp and leaving it where it was, because the timing is the whole point. Calling the service up early hides the case where a join never asks for it. With everything in AppTest, VoiceTest, ConnectionTest and CallsTest drop their local context and helpers and use context, allow, asked and joinLounge from the base. CallsTest's @Before can then use allow(POST_NOTIFICATIONS), and startWithVoice's doc comment should only promise that the microphone is allowed. The shared joinLounge should start the service at the same point, after Join is tapped. I still need to decide whether it keeps the final ui.waitForIdle(); keeping it is the safer choice for the voice tests, and it probably does no harm to the connection tests. With the imports of Application, ApplicationProvider and Robolectric gone from these classes, they should compile only against what they still use.

Edge cases: asked() reads lastRequestedPermission inside app!!.onActivity, so it needs a live scenario. In the shared version app must already be set, which start() does. If a join flow fails before the service is requested, the new helper should fail loudly rather than build the service anyway. Otherwise the weakness I'm removing would come straight back.

For tests, the joining test should still pin that the first tap asks for exactly RECORD_AUDIO, and that after allowing it a second tap joins channel 3 muted with the track disabled. It should now also pin that the service start comes from the app's own request after Join. The connection and call tests that join the Lounge should pass unchanged on the shared helper, and that shows the consolidation kept their behaviour.